When a collection of integers is edited in the collection editor dialog, applying the changes fails: the edited entries are still strings, and they cannot go into an Integer array. Also, the soft keyboard does not reliably hide when the input field loses focus. Both should work.

On apply, the dialog turns `items` into an array with `Arrays.copyOf(items.toArray(), items.size(), cont.getClass())`. The edited entries are probably `String`s coming from the text fields. When the target container is an `Integer[]`, copying `String` objects into that runtime type raises an ArrayStoreException, so `listener.applyCollectionChanges` is never reached. I need to convert the values first when `typeForInneerClass` is `Integer.class`. For each entry I cast to `String`. An empty string becomes null, and anything else goes through `Integer.valueOf`. Then I do the copy with `values.length`. I am keeping the conversion limited to Integer for now. Input that is not numeric will still throw NumberFormatException, which I should check. A test should apply an Integer collection that includes an empty entry and confirm the listener gets an `Integer[]` with a null in that slot.

Separately, the focus listener hides the keyboard with `hideSoftInputFromInputMethod`, which expects an input-method token, and it passes `SHOW_IMPLICIT` as the flag. Calling `hideSoftInputFromWindow` with the window token and flag 0 is the correct call here.